The view binding classes, including BookIndexBinding, look up their child views through a helper imported from androidx.activity, called ViewLookup. Its argument order is (id, rootView). Every other view binding uses the standard AndroidX view binding lookup, so these classes are out of step with it. They also depend on the activity artifact for something that belongs to view binding. The bindings should use the view binding library's own child lookup. Binding behaviour must stay exactly the same: the same views must be required, in the same order, with the same missing-ID reporting.

Right now BookIndexBinding's bind method runs a labelled missingId block. Before each child lookup it sets id, then calls ViewLookup.findChildById(id, rootView), casts the result to the expected view type, and breaks out if the result is null. The comment above the block says this ordering is why the failure message names the first missing child. Two of the lookups, iv_download and com.appsflyer.R.id.topPanel, only check that the view is present. Their local variables are not stored in any field.

The trouble is the dependency. The lookup helper comes from androidx.activity, not from androidx.viewbinding, and this file already implements androidx.viewbinding.ViewBinding. The view binding library has ViewBindings.findChildViewById, which does the same job with the arguments reversed: (rootView, id). Other binding classes are being moved at the same time: ExchangeListBinding, GenreListBinding, PrivacyBinding, LibraryFilterBinding and probably more. So this file has to follow the same pattern to stay consistent, and so the old helper can eventually be dropped.

I'll keep the change mechanical. I swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, X), with X being the same ID constant as before. I won't touch the id assignments, the casts, the null checks, the order of the blocks, or the presence-only checks. The existing comments about that order and about ivDownload and topPanel stay accurate. I considered a small private wrapper that keeps the old argument order. I decided against it, because it would hide the standard API and leave this file different from its siblings.

The reversed argument order is the main risk. Both arguments are typed differently, View and int, so a swapped call would not compile, and the compiler will catch any slip. I also need to keep the topPanel ID qualified as com.appsflyer.R.id.topPanel. It must not quietly become R.id.topPanel, because that would change which view is required. Cast behaviour is unchanged as well. If a view exists under the ID but has another class, the cast still throws ClassCastException before the null check, as the LibraryFilterBinding comment notes.

Beyond these binding files, I need to check whether anything else still imports androidx.activity.ViewLookup. If nothing does, that helper can be retired. I also need to confirm the viewbinding artifact on the classpath actually provides ViewBindings.findChildViewById, since older versions may not have it. The activity dependency may be needed elsewhere, so I would only remove it after checking.

A test should inflate the book index layout and confirm bind succeeds, with each stored field non-null and of the expected type. A second case should drop several required children and check that the reported missing ID is the first absent one in the existing order. A third should check that a layout lacking only iv_download or topPanel still fails to bind. That would show the lookup swap kept both the required set of views and the error reporting.